MessageBucketSaveAction reports the saved message bucket back to callers, but the service actually replies with one status per message sent. The action should return that per-message status reply, and still surface failures as a Result rather than a thrown exception.

Right now MessageBucketSaveAction's invoke returns Result<ConversationMessageBucket>, and its doc claims the Result holds the bucket the service returned. It wraps MessageBucketSaveJob, which calls repository.challengesService.saveMessageBucket(newBucket). That call's reply is a MessagingResponse carrying one status per message, so the declared type is wrong. I am retyping the job to return MessagingResponse. That means this action also has to become Result<MessagingResponse> and its doc has to describe per-message statuses. The alternative would be mapping the reply back into a bucket, but that would throw away the statuses callers need.

I am also pointing the wrapper at ChallengeUtils.execute, aliased as suspendRunCatching, the same way the sibling actions do. That way the call body stays untouched. execute rethrows CancellationException and turns any other Throwable into a failure. Callers of this action will probably need adjusting to the new success type. A test should check that a successful save yields the service's MessagingResponse, that a service exception becomes Result.failure, and that cancellation still propagates.